Visibility values in the meetup browse header, and in several click listeners and callbacks around the app, are written as bare numbers (0, 4, 8). Comments have to explain what those numbers mean. Readers should be able to tell at a glance which state each view is set to, with no change in behaviour.

In MeetupBrowseFragment, the header-binding code starts a local `i` at 0 and sets it to 8 when `z` is false, then passes it to `countyRow.setVisibility`. That works, but only because 0 and 8 happen to be VISIBLE and GONE. Nothing in the code says so, and a later edit could easily pick the wrong number. I'll write `View.VISIBLE` and `View.GONE` in their place. The values are the same, so the row is still shown exactly when `z` is true.

The same pattern appears in ProfileMenuListener, ClickHandler2 and 3, MultiActionClickListener, EditorActionDispatcher, LiveViewerCallback, AbstractPlayer, ComposerHost and ProfileEditClickListener. Those get the same treatment. The comments that only decoded the numbers get trimmed.

I'll keep the existing `int` and `byte` locals and the control flow as they are, rather than rewriting to ternaries, so the change stays purely cosmetic. A test only needs to confirm that the county row is still visible or gone under the same conditions as now.